Deleting the selected rings in edit mode can leave the screen stuck. If the delete fails, for example because the database write throws, the progress dialog stays open forever and the user cannot continue. When it succeeds, the ring list is swapped out from a background thread while the UI may still be reading it, and the adapter may keep showing an old list. A failed delete should close the dialog and keep the user in edit mode with the list untouched. A successful delete should reliably show the freshly loaded list.

The delete button starts a worker thread. It calls `ringDao.deleteRing` for each selected ring, then runs `rings.clear()` and assigns `rings = ringDao.getRingsByType(1)` on that same thread, and only then posts message 189. The 189 handler dismisses `progressDialog`, passes `rings` to `adapter.setRings`, and leaves edit mode. There are two problems. First, the fragment's list is cleared and reassigned off the main thread, and the adapter may still hold the old object. Second, the catch block only prints the stack trace, so nothing dismisses the dialog when a delete throws.

I want the worker thread to touch only the database. It should load the new list and put it in `msg.obj`. The 189 handler then clears the old `rings`, takes the new list and hands it to the adapter, all on the main thread. In the catch block I'll send the existing 65536 message, which already just dismisses the dialog, and update the comments to match. Because that path never calls `setEditMode(false)`, the user stays in edit mode with the current list. The adapter's `setRings` also needs a fix. It replaces its list only when the sizes differ, so a different list of the same length would be ignored. It should compare references instead.

The test should make the delete fail, for example by dropping the `ringlist` table after entering edit mode with one ring saved. It should then check that the latest dialog is no longer showing, that the edit bar is still visible, and that the list still has one row. The existing successful-delete test should keep passing with the reloaded list.